The custom-field view classes carry names that mislead anyone reading them. In CustomFieldTextView, the parent layout is held in a field called rlParent even though it is a LinearLayout found by the id llParent. The current time in milliseconds is called calender, and the focus callback's flag is just b. Neighbouring classes have the same kind of problem: several conditional views log under the copied tag "SignupCustomFieldCheckbox", and there are vague names such as obj, p0, c and entReq. The goal is names that say what each thing is, with behaviour left exactly as it is.

In CustomFieldTextView the field rlParent is typed LinearLayout and assigned from R.id.llParent. Its only other use is in the error path, where it is passed to Utils.scrollToView so the whole row, label included, scrolls into view. The "rl" prefix suggests a RelativeLayout that is not there, so I want llParent, which matches both the type and the id. In the date click listener, calender holds System.currentTimeMillis(), a Long, not a Calendar. I'll call it now, because it feeds minDate and maxDate for each data type and the "Datetime-Past" case adds 60 * 1000 to it. In onFocusChange the Boolean b is really hasFocus. I'm not changing the logic: when focus is lost, isFocusableInTouchMode still goes to false.

I'm renaming rather than changing the layout id or the field type because the id is already correct, and only the Kotlin name disagrees with it. Changing the XML would drag layout files into what should be a local cleanup. Every rename here is a private field or a local variable, plus one override parameter name. Kotlin does allow overriding with a different parameter name (it warns, and only named-argument callers would notice), but nothing I'm aware of calls onFocusChange by name, so it stays inside the file.

The same cleanup applies to the sibling classes. TaskDetailConditionalView, CustomFieldConditionalView and SignupCustomFieldConditionalView all set TAG to "SignupCustomFieldCheckbox", which puts their log lines under the wrong class. Each TAG should become its own class name. Some names are also vague: obj, selectedObj, p0, childItems, entReq, c and dateGlobal. In SignupCustomFieldTextView, dateGlobal is today's calendar and c is the selected calendar, which is only used for logging. The setError parameter that holds the message text is called title. I'll keep the log keys, including the misspelled "taskDateYaer", because someone may filter on them.

None of this is meant to change behaviour. A test or a manual check should confirm that the date bounds for each dataType are unchanged, that "Datetime-Past" still allows a minute ahead, and that setError still scrolls to the parent row. Log output should show the new TAG values, and the project should compile with every reference updated.